The refresh-structure analyzers are full of casts that are no longer needed. In UniverseAnalyzer, every modify action casts the analyzer's own source object back to Universe before reading a property from it, even though the class already extends Analyzer<Universe>. The sibling analyzers have the same clutter. The casts make long lines even longer, add compiler noise, and hide the real work of each action. Please remove the redundant casts so the code relies on the analyzer's type parameter. Refresh behaviour must stay exactly the same.

UniverseAnalyzer extends Analyzer<Universe>, so its `object` field is already typed as Universe. I can confirm that from the neighbouring PerspectiveAnalyzer: its unchanged comparison `object.getBusinessName()` compiles with no cast. Even so, each anonymous ModifyAction in addModifyActions writes `((Universe) UniverseAnalyzer.this.object)` before reading a property. That covers business name, description, the dynamic-parameter comments, master perspective visibility, the max result set size and max execution time settings with their enabled flags, and the allow sub-queries, operators, query stripping, complex operands and multiple-SQL-for-measure flags. The SDK-only part has the same pattern: the navigation path comparison, the navigation path copy loop, and the incompatibility rebuild. Every one of these casts is a cast from Universe to Universe.

The clutter probably dates from a time when the base class was not generic, or when `object` was declared as a plain Object. Once the type parameter was in place, nobody went back to remove the casts. They are more than cosmetic. Lines such as the setMaxResultSetSizeEnabled call are hard to read, and the IDE raises redundant-cast warnings that bury the warnings that matter.

My plan is to drop the cast and keep the qualified `UniverseAnalyzer.this.object` in every anonymous action. I could hoist the source into a final local, the way targetUniverse is captured. I don't want that, because the comment on the business-name action says the value is read from the source universe when the action runs, not when the action is built. The qualified field access keeps that exactly: it is still evaluated inside runAction. A captured local would hold the same reference in practice, but it changes the shape of the code the comment describes, and this work should stay a pure cleanup. In the navigation-path comparison outside the actions, a bare `object` is enough.

On edge cases, a cast to the static type the expression already has does nothing at run time. It cannot throw, and removing it cannot change which overload is chosen, because the expression type stays Universe. A null `object` behaves the same either way. If `object` were somehow null, it would fail at the same method call with or without the cast. None of the comparisons, action priorities (the `0` passed to addAction), or the clear-then-rebuild logic for navigation paths and incompatibilities change.

The same cleanup belongs in the related analyzers. PerspectiveAnalyzer repeats the pattern for identifier, business name, description and copyIncludedItems, and targetAnalyzer.getObject() there is cast needlessly. BusinessItemAnalyzer and UniversePromptAnalyzer cast the results of getAncestor(UniverseAnalyzer.class), properties.getTargetObject and EcoreUtil.copy. Some of those casts only become removable if getAncestor and getTargetObject return a type inferred from their argument or context, so I need to check those signatures in the base classes before I strip those casts. Dropping the now-unused imports of ListNode and BindingSet in BusinessItemAnalyzer falls naturally out of the same sweep.

There is no new behaviour to test, so the aim of testing is to show that nothing moved. The module has to compile cleanly with no new unchecked warnings. An existing universe refresh scenario should still show one modify action per differing property. Running those actions should copy the source universe's values into the target, including the dynamic parameters and, in SDK mode, the rebuilt navigation paths and incompatibilities. A test that changes the source after the actions are built and before they run would also pin down the read-at-run-time behaviour that the comment promises.